The startup task for Undertow casts `filterList` to a raw `List` when calling `startUndertow`, even though the value is probably already list-typed. It keeps a `java.util.List` import only for that cast. The call should pass the value straight through, with no cast and no unused import.

Right now the task reads most of its inputs, such as `shutdown`, `executorProxy` and `manager`, from `context.getValue` as plain `Object`. Those genuinely need the `ShutdownContext`, `ExecutorService` and `DeploymentManager` casts. `filterList` is different: it is probably built earlier in the same method as an `ArrayList`, which would explain the `ArrayList` import. If so, the `(List)` cast does nothing, and it is the only reason `java.util.List` is imported. I'm only removing that one cast and the import. The `Object` casts stay, and the `try`/`rethrow` wrapping stays as it is.

The same pattern shows up in the Vert.x core, socket-opening and router-finalizing tasks. Their list-typed arguments (`customizers`, `websocketSubProtocols`, `filters`), and `handlerConsumer` in the router task, get the same cleanup, along with their `List` and `Consumer` imports. I still need to confirm each of those values is declared with a compatible type, or the uncast call won't compile. A test should pin down that these tasks compile cleanly and still pass identical arguments at startup.